The home tab's direction screen (TournamentGlobalFragment) cannot get a working HomeViewModel. The view model is not registered with the app's view-model factory. Its constructor asks for types the graph does not supply for the tutorial status and the current user. Its init block relies on unclear helper objects rather than real state updates. As a result, the header's free and live balance, deals count, loading flag, coins, experience, profile photo and level never reach the screen. The tab should open with an injected view model that keeps all of these current, and the fragment should be able to observe the view model's navigation actions.

Right now HomeViewModel takes `getTutorialStatusUseCase` as a CachedAdSlot and `getUserUseCase` as a TaskDispatcher. The graph I'm building for the home tab passes a GetTutorialStatusUseCase over the user repository and a GetCurrentUserInfoUseCase, so the constructor has to take those. The user use case also needs an `observe()` that returns the repository's stored-user flow. With that in place, the user collector receives a UserInfo and copies `photoUrl` into state. The old code read `user.profile.photoUrl` and `user.resources` from a BalanceQuery, and UserInfo carries only the photo URL, so the customization update goes away.

The init block currently hands the calculation service's `runningState` and `stats` flows to HiddenMethodInvocationTracker instances indexed 0 and 1. It does the same for coins and experience with StateUpdateCoroutine and RewardUnlockContinuation. What those objects do is unclear, and nothing in this class shows them touching `state`. I'd rather spell out each update inline. `isLoading` maps to `balanceLoading`. `stats` maps `availableBalance`, `liveBalance` and `activeDealsCount` to `freeBalance`, `currentBalance` and `dealsCount`. The coins service's `balance` maps to `coins`, widened with `toLong()`. Experience maps to `exp`. Each is a plain `state.update { it.copy(...) }`, which lets the screen's state be read straight from the view model.

The remaining collectors need their member names corrected to what the collaborators really expose. The daily-challenge count compares `item.user.amount` with `item.challenge.amount`. The user-event stream comes from `observeUserEventUseCase.userRepository.asReadOnlyFlow()` and is compared against `StatePair.first`. A challenge's completion is the `isComplete` property, not a call. Level info comes from `observeUserLevelInfoUseCase.experienceRepository.P()`. That means ExperienceRepositoryWrapper has to expose `experienceRepository` publicly, because it is private today. I'm keeping the catch placement: on the user-event stream the catch sits before `onEach`, so it covers only the stream's own errors, while the user and level collectors catch after `onEach`. SliderStateLambda isn't typed as `catch` expects, so it needs a cast to `suspend FlowCollector<Any?>.(Throwable) -> Unit` at each of the three sites.

`events` becomes public so the fragment can collect the conflated action channel and follow each navigation. The channel stays CONFLATED with a single collector, as the class comment says.

Outside this class, several things go together. The SwitchingProvider gets a case that builds HomeViewModel from the parent, module and feature components. HomeViewModel is added under its class name to the Hilt view-model maps and to the activity component's key set. The fragment extends a Hilt base whose default factory comes from Hilt, so `viewModels<HomeViewModel>()` resolves. The fragment's result listener and click handlers also become explicit lambdas. GetTutorialStatusUseCase gains an `observe(type)` that reads the `tutorial_<type>` preference and falls back to LAUNCH. The action type wraps NavDirections for opening the trading tutorial.

A test should pin down the state mapping. Feed a fake calculation service `isLoading` true and then a stats value, and expect `balanceLoading`, `freeBalance`, `currentBalance` and `dealsCount` to follow. An Int coin balance should come out as the same value in `coins` as a Long. An emitted UserInfo should set `photoUrl`, and a level emission should set `level` and `levelProgress`. An error thrown inside the user-event stream should be caught without cancelling the other collectors. A resolution test should confirm that the fragment obtains HomeViewModel through the map rather than hitting the AssertionError branch.